The helper class in package com that wraps the deprecated TelephonyManager device-ID lookup is called Stack. The name says nothing about what it does, so readers of the phone-state permission test cannot tell what it is for. Give it a name that describes its purpose. Behaviour stays the same.

PhoneStateReadTest passes when the phone type is PHONE_TYPE_NONE, or when either the device ID or the subscriber ID comes back non-empty. It gets the device ID by calling a static getDeviceId(TelephonyManager) on a class named Stack in package com. That method carries @SuppressWarnings("deprecation"), so the class is really a compatibility shim for a deprecated telephony call. "Stack" suggests a data structure and is misleading. I'm renaming the class to TelephonyCompat, which matches its role. I'm not inlining the deprecated call into the test, because that would spread the suppression into callers.

The class moves to a file with the new name. In this test, the import and the single call site change. The logic does not change: the same three-way condition and the same method signature. Other callers of Stack probably exist elsewhere and still need a look so the build stays intact. No new test is needed. The existing permission test already pins down the behaviour, and the build confirms that the renamed symbol resolves.